The address screens read a colony name through a chain of explicit casts to Population and Suburb, as if the SDK's population and suburb lists returned untyped elements. The lists are typed now, so the casts are just noise. The reads should be plain and typed, with no change in behaviour.

In AddressUpdateActivity, the colony spinner text comes from the first Suburb of the first Population on the address, and that chain is cast twice. When a zip code detail arrives, the suburb list is pulled from the first population, again through a cast to Population. AddressAdapter has the same double cast when it builds the "Colonia" part of the address string. The SDK model collections (getPopulation, getPopulationList, getSuburbList) probably return generically typed lists now, so the casts add nothing. I would rather remove them than suppress warnings around them, because that lets the compiler check the element types.

Behaviour stays the same. first() and get(0) are still called on the same collections, so an empty list fails the same way it did before. In AddressAdapter, the Population and Suburb imports become unused and go away. Other places that cast these lists probably still need a look. A test should check that the colony name shown in the spinner and in the adapter's address string still matches the first suburb of the first population.